The address-selection screen no longer compiles against the current list adapter and helper signatures, which blocks building and running the app, including the Robolectric start-up run. It should build again, with search tips and nearby places still filling their lists as before.

In searchByInputWord the code takes the search list's adapter, casts it to CommonRvAdapter and calls clear() before refilling it with tip names. The nearby-places code maps the PoiItem list to titles with AppUtils2.mapToStrings, keeps the result as a List<String> and passes it to the CommonRvAdapter constructor. Those calls probably no longer match the adapter and helper. The method that empties the adapter appears to be clearData() now, the same name OrderSearchResultFragment already uses on its adapter. The constructor probably wants an ArrayList. mapToStrings probably returns an ArrayList already, so I only need to declare the variable as ArrayList<String>. Copying the list would work too, but it adds a step and breaks the link between the list and the adapter.

Behaviour should not change. The search list is still emptied before new tips go in, and the nearby list still shows PoiItem titles. I will check that clearData() empties the same backing list that getData() returns, since the hashCode print depends on that. I also need to confirm that mapToStrings really returns an ArrayList. A test should type a search word and check that the old entries are gone. It should also load nearby items and check that their titles show up.